The dispatcher that builds dependencies for TokenStateSource, LangStateHolder, DateRepository and ResourceTextProvider passes named arguments whose names no longer match those classes' constructors. LangStateHolder is also still handed a LangStateLocalDataSource when it now expects a LangLocalDataSource. These factory cases need to construct their objects with the current parameter names and types so the module compiles and resolves correctly again.

Right now the dispatcher's cases 9, 11, 12 and 13 call constructors with named arguments: tokenStorage, dataSource, localDataSource/dateHolder/dateManagerDelegate, and localDataSource. Those names probably no longer exist on the target classes, whose constructors now use tokensPrefsDataSource, langLocalDataSource, dateLocalDataSource/dateFormatLocalDataSource/dateManager, and resourcesLocalDataSource. Because Kotlin named arguments must match exactly, the calls fail to compile. I keep named arguments rather than switching to positional ones, since positional calls would quietly break if the parameter order shifted. For LangStateHolder the problem is the type as well as the name. It should now resolve LangLocalDataSource from the scope, the same type LangStore already uses in case 10. Once that is done, nothing else in this file seems to need LangStateLocalDataSource, so I'll drop its import, and I'll check whether anything else still registers or uses it.

The types resolved from the scope in cases 9, 12 and 13 stay the same. TokensStorage, DateLocalDataSource, DateFormatHolder, DateManagerDelegate and ResourcesLocalDataSource keep the same lookups, and only the argument labels change. Case 14, AnimationRepository, still uses localDataSource, which I assume is still correct for that class. I'll confirm that when I compile. A test should start the Koin graph and resolve each of these four types, which confirms that every factory case builds. It should also confirm that LangStateHolder gets a LangLocalDataSource instance.